The focus goods list has to be updated for the reworked product model. The binding code still reads the title, original price, current price, image url and id through the old product accessors. Each row should show the product's name, its regular price struck through, its promotion price and its thumbnail. The row, buy button and send-url button should carry the goods id, so that taps on an in-stock item still open or send the right product. Without this the list cannot be built against the new model.

Right now the row binding in FocusGoodsViewManager pulls everything from the product object through accessors named for the old shape. It fills titleView from getTitle, the struck-through originPriceView from getOriginPrice and nowPriceView from getNowPrice. It loads the picture from getImageUrl and stamps getId onto the item layout, buyView and sendUrlView tags. The product type now exposes getName, getPriceValue, getPromotionPrice and getThumbnail instead. So these reads have to follow the new names rather than keep a translation layer inside the view manager.

For the id, a goodsId value is already in hand earlier in the binding. I want all three tags, the layout tag, the buyView tag and the plain sendUrlView tag, to use that same value rather than calling the product again. That keeps the click handlers that read these tags consistent with each other. They still need a look to confirm they expect whatever type goodsId has. The freight line keeps using getPrice, and the getQuantity()==1 visibility switch between buy/send and the off-shelf view stays as it is. The image path is also unchanged: an empty thumbnail skips loading, and a null bitmap from iImageLoadListener simply leaves picView alone while the picture loads. That matches the contract of the ImageLoadListener interface.

A test should bind a product with quantity 1 and check three things. First, the name, both formatted prices and the strike-through flag. Second, that all three tags carry goodsId. Third, that a product with another quantity shows offView and hides the buttons.